The advanced filter actions class still compiles against old names that the rest of the app has moved away from. Those names are the application class Car300App, the result helper RxKtResult with its terse s/r calls, and the addToActivity extension import. Other files are being moved to Car300Application under com.privetor.application, to the QQResult helper, and to the app.extensions add extension. This file needs to follow the same move so it builds against the renamed APIs. The city and car selector flows and cache refresh must behave exactly as before.

Right now AdvFilterActions opens the city selector through RxKtResult.with(activity).s(intent, pairs...), and the car selector through RxKtResult.with(activity).r(intent). refreshCacheVersion gets the application through Car300App.getInstance(). The extension is imported as app.extensions.addToActivity. Sibling files such as VehicleLicensePickShowView and VinOcrHelper are moving to Car300Application, QQResult.with(...).startWithPairs(...) and app.extensions.add. So once the old names go away, this file probably stops compiling. The fix is mechanical, but every call site has to line up with the new method names.

I map s, which takes an Intent plus vararg pairs, to startWithPairs. I map r, which takes only an Intent, to start. HomeTitleBarFragment uses startWithPairs with just an Intent, but I keep the pair-less call on start, because it reads more clearly. I still need to check that start returns the same kind of observable, so the existing subscribe(Action1 { ... }) keeps working. For the extension I import app.extensions.add under the alias addToActivity. That way every call site that already uses addToActivity stays untouched and I don't have to rename uses through the body. Car300Application.getInstance() replaces Car300App.getInstance() one for one.

The behaviour has to stay the same. An unparsable cityExtra.name should still mean nothing is preselected. A brandId of 0 or less keeps its current handling. refreshCacheVersion still returns early when there is no car_search version. A test should check that the city picker still receives the choseMore and showCountry extras. It should check that the car selector intent still carries category, carSelectLevel and from. And it should check that the cache version refresh still reads from the application instance. Mostly the build itself is the proof.